The gift model calls the API service through several method names: createNormalGiftOrder, listWearingProps and reportDoubleHitEnd. These names don't match what the service interface is expected to expose, so the gift module no longer lines up with the shared network layer. The calls should go to the service's current methods, with the same arguments and the same behaviour. That way gift ordering, the worn-prop query and reporting the end of a double-hit all keep working.

In GiftApiModel, the non-lun branch of the order method calls getApiService().createNormalGiftOrder. queryPropWearingList calls listWearingProps with token, type, scene and getLiveInterParamTag(). The double-hit end report calls reportDoubleHitEnd with mRoomId, anchorId, goodsId, num, sessionId, hongdouSeaNum, requestId, timestamp, token and interParamTag. The service now names these createOrder, listDressedGoods and endDoubleHitGift. This goes together with the wider cleanup in the module, where other files move from JsonUtils to GsonUtil. So the simplest fix is to point each call at the new name and keep the argument lists exactly as they are.

I am not adding wrappers or aliases on the service side, because the model is the only place that needs to change here. The lun branch keeps calling createOrderWithLun. I still need to check that createOrder's parameter order is roomId, payType, netType, goodId, receiveId, count, lightStick, clientId, sendType, token, tag, with no lunId. I also need to check that endDoubleHitGift takes token after timestamp, as the comment says, and uses the caller's interParamTag. A mismatch in order between parameters of the same type could still compile and then send fields in the wrong slots. Tests should confirm that each model method reaches the renamed endpoint with the arguments in the same order. They should also confirm that the callbacks still receive ResponseSaveAvatarDecor and ResponseNoData.